The app-start test prints only the Android view hierarchy of the launcher activity. Now that the launcher draws its screens with Compose, the printout misses what the user actually sees. The printed screen should also include the Compose content, so the start test shows the real UI.

Today AppStartTest builds the launcher activity, resumes it, checks that the decor view is attached, and walks the decor view with print into a StringBuilder before writing it out. The launcher, MainActivity, is becoming an AppCompatActivity that sets Compose content through ComposeView.setContent and a NavHost starting at "main". The view walk then reaches only the host view. The texts, buttons and cards the user sees live in the composition, so the output hides the real screen.

I'll append ComposeView.printTree(activity) after the view walk. That helper is what MainActivityTest already uses to check its screens, so both tests render the same form. I'm choosing it over extending print to walk into composition nodes, which would duplicate the helper's work. The order stays views first, then the Compose tree, and I'll update the class comment to say so. It still needs a look what printTree returns for an activity with no Compose content, since the test starts whatever launcher the manifest names. It should probably return an empty string rather than throw. The test only prints, so no new assertion is needed beyond the existing attachment check.